The batch class used for entity rendering, Batch2, is being renamed to CustomSpriteBatch across the project. The script binders that expose entity methods to Revo still import Batch2 and cast the first argument of the draw overloads and drawHealth to it. Once the rename lands, these binders no longer compile, and the scripting layer cannot call draw or drawHealth on entities. The wanted outcome is that every binder refers to CustomSpriteBatch, so scripted drawing keeps working exactly as before under the new class name.

In this binder the dispatch switch handles three draw overloads and one health draw. Case 17 calls draw with a batch and two floats. Case 25 calls draw with the batch alone. Case 26 calls draw with a batch and four floats. Case 99 calls drawHealth with a batch and two floats. Each of these casts stack.items[0] to Batch2 through Revo.cast, and the file imports com.drasavo.endcycle.Batch2. When the class becomes CustomSpriteBatch, both the import and those four class literals stop resolving. That is a compile failure, so nothing here changes at runtime.

The fix is a straight rename. I swap the import for com.drasavo.endcycle.CustomSpriteBatch and use CustomSpriteBatch.class in the four casts. The case numbers and argument order stay as they are, and so do the floatValue conversions, so scripts that already call these methods keep working. I could keep a Batch2 subclass or alias to spare the binders. That would leave two names for one concept, and since the binders all follow one pattern, updating them directly is cleaner. The same edit is needed in the sibling binders: SpikesEntityBinder, SumoJuriEntityBinder, AttachingBombEntityBinder, NoticeMeDummyBinder and probably others that share these case numbers. I still need to search the whole project for any remaining Batch2 reference, including entity classes whose draw signatures must now take CustomSpriteBatch.

For testing, the main check is that the project compiles with no Batch2 left. Beyond that, a scripted call through the binder should reach the entity's draw for cases 17, 25 and 26 and drawHealth for case 99. The test should pass a CustomSpriteBatch instance and confirm that Revo.cast accepts it and that the float arguments arrive unchanged.